The image cache helper takes a temp folder name in its constructor, but only part of it honours that name. Cache folders, folder clean-up and generated image URLs still use a fixed default name or a hard-coded "temp", so a helper set up with any other name writes and serves from the wrong place. Cached file names also drop the first character of the parameter hash, so distinct parameter sets can collide. Tile sizing also computes height from the view width. Everything should follow the configured name, and names and tile sizes should be correct.

The constructor receives tmpDirName and uses it only to build tempDir, the absolute temp path. Every other place ignores it. The method that builds the per-map cache directory appends TEMP_DIR_NAME. The clean-up method that matches "<name>_" folders does the same, and so does the variant that takes a subDirName when that argument is null. The URL builder strips the tempDir prefix and then prepends the literal "temp" or "temp/". Files can therefore land under one folder while URLs point at another whenever the configured name differs from the default. Clean-up also scans the wrong folder.

I'll keep the name the constructor receives in a tempDirName field. Cache-dir building, both clean-up paths and the URL prefix will read from it. I considered changing TEMP_DIR_NAME or passing the name into each method. A constant can't vary per instance, and threading it through the methods would change their signatures for no gain, since the instance already knows its folder. Other code may still reference TEMP_DIR_NAME, so I'll leave it in place and check its other uses before deciding whether it can go. In the URL builder the separator handling stays as it is. If the remainder already starts with a slash or backslash, only the name is prepended. Otherwise a "/" goes between the name and the rest, and platform separators are then turned into forward slashes. The comments that say "temp/" and "default temp folder" need rewording so they refer to the helper's own temp folder.

File naming has a real collision bug. With caching on, the name is the tile key, an underscore and getParamHash(...).substring(1). That removes the minus sign from a negative hash, but it removes a leading digit from a positive one. Two parameter sets whose hash strings differ only in that first character then share a file, and so do a negative hash and a positive hash that has one extra leading digit. I'll append the full hash. A minus sign is fine in a file name. One consequence is that every cached name changes, so existing cache files will no longer be found and will simply be regenerated. In the non-cached branch I'll also widen the random local to long. Math.abs still takes the value that Tool.getRandom() returns, so the number produced stays the same.

The tile-size logic computes height as viewBounds.width() / yres, even though it already has the y resolution at hand. For non-square bounds this skews the width × height area tests against MAX_TILE_AREA and MAX_TILE_AREA / 16, and that can pick the wrong yt. Using viewBounds.height() is the evident intent. Square views will behave as before when the two resolutions match.

Two edge cases matter. A base directory may end with "/", "\\" or the platform separator; the constructor checks for "/" and "\\", and the directory builders check for the platform separator and "/", adding one "/" only when neither matches. The URL builder only strips tempDir when the path begins with it exactly. Other paths keep their full text and now get the configured name in front rather than "temp".

Tests should build a helper with a temp folder name other than the default. They should check that the cache directory, the clean-up target and the returned URL all contain that name, on both separator styles. Next, a caching-on file name should contain the whole hash string, including a leading minus when the hash is negative. Finally, for bounds much taller than wide, the chosen tile size should follow the real height rather than the width.